Two tests in SubentriesTest, one covering a failed animations download and its retry and one covering cancelling that download from its status, both open with the same seven-line preamble. It opens the videos section, clicks the "download videos" menu item, idles, finds the "confirm_download_videos" dialog and presses its positive button. Because the text is copied, a change to the confirmation flow (tag, menu id, dialog type) has to be made in two places and can drift. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now both aFailedAnimationsDownloadShowsTheErrorAndItsRetryDownloadsThem and cancelsTheAnimationsDownloadFromItsStatus run the same steps inline. They cast open(TocSection.VIDEOS) to AppCompatActivity and take its support FragmentManager. They click R.id.menu_item_download_videos through the Robolectric shadow and call Screens.idle(). Then they look up the DialogFragment tagged "confirm_download_videos", cast its dialog to AlertDialog, click BUTTON_POSITIVE, and idle again. After that, the only thing either test uses is the FragmentManager. The activity variable itself is never touched again, so a helper can return just the fragments.

I'll add a private helper next to the existing ones, beside the link lookup and clickRow. It does exactly those steps in the same order, keeping both idle calls, and returns the FragmentManager. I'll declare it throws Exception because open and the tests already do. Each test then starts with a single assignment from the helper. I considered returning the activity, or a small holder with both activity and fragments. That would widen the API for no present caller, so I'm returning only what the tests need. I'll name the helper after the animations download, matching the test names, and give it a short doc comment saying it confirms the video section's download.

Nothing outside this file changes. The imports for AlertDialog, DialogFragment, DialogInterface and AppCompatActivity are still used inside the helper. Ordering matters for the failure test: manuals.server.failNext and getNextStartedService still run after the confirmation, exactly as before. In the cancel test, reading the UUID extra from the next started service likewise still follows the confirmation. The behaviour of both tests is unchanged. The check is simply that both still pass and still exercise the same service start.